The exam click listener, along with the exam adapters and other click listeners, refers to Kotlin's one-argument function type and its null-check helper through unclear short names. Readers cannot tell what these are. They should use the standard, readable Kotlin runtime names so the code is understandable and maintainable.

ExamItemClickListener holds an OnlineExamModel and a callback typed as e0.q.b.l_2. On click it runs two null checks through j.e on the listener and the item, then invokes the callback with the exam. The behaviour is fine. The problem is readability: l_2 is really a one-argument function and j.e is the parameter null check, but nothing in the names says so. I'll switch the field, the constructor parameter and the local variable to Function1, and the checks to Intrinsics.checkNotNullParameter, keeping the "$listener" and "$item" messages as they are.

Behaviour must not change. The same exam object is passed to invoke, and a null still fails at click time. Other files use the same types, including the adapters, QuizItemClickListener and FunctionClickListener, so they need the same renaming. Otherwise the constructor signatures won't line up with the adapters that pass a Function1 callback. A test should check that a click delivers exactly the stored exam to the callback.